The spawn command passes bare numbers for the gored mob's type: 0 for sheep, 2 for cow, 1 for pig. A comment is there to warn that cow and pig are out of name order. These magic numbers make it easy to mix up the mobs or let them drift from the entity's own definitions. Each named spawn should clearly and reliably produce the intended animal.

Right now the SPAWNS map registers gored_sheep, gored_cow and gored_pig with spawnGored calls that hard-code the type ids 0, 2 and 1. The only guards against swapping them are comments saying cow is 2 and pig is 1. I'd rather refer to the type constants on GoredMobEntity itself, TYPE_SHEEP, TYPE_COW and TYPE_PIG, so the mapping lives in one place and reads correctly at the call site. The same kind of cleanup is going on elsewhere, where Sight.watching calls swap literal 0.9 thresholds for Sight.DIRECT_DOT. Those constants probably need adding to GoredMobEntity, or I need to confirm they exist with the values 0, 1 and 2 so behaviour doesn't change.

I'm leaving gored_random as it is, drawing from m_188503_(3). That bound still has to agree with the number of types. The comments that restate the numeric ids are now redundant and could go stale, so they deserve a look. A test should check that each named spawn yields the matching animal type, and that the random spawn only ever gives one of the three known types.